In the UserSelectActivity tests, the steps that open the picker, switch to the discussions source, wait for the single group to load and tap it are copied out in full at least twice. One copy is the send-card case and the other is the forward-as-one-bundle case. The copies differ only in a local variable name. That makes the test longer and harder to read, and any change to the navigation has to be made in every copy. I want that sequence written once and reused, with no change to what the tests check.

The test method currently repeats one six-step block. It calls open(action), asserts that tapRow finds the row labelled R.string.select_source_discussions, calls idle(), and takes the ListView as the first child of the select_discussion_fragment view. It then waits with Waiter.until for the count to be exactly 1 and calls performItemClick at position 0. The SEND_CARD case names the list "discussions" and the FORWARDS_MULTIPART case names it "groups". Otherwise the two copies are identical, and each is followed by case-specific checks: a ConfirmDialog title in the first, and confirmForward plus the started chat intent in the second.

I plan to add a private helper next to the existing confirmForward-style helpers. It takes the UserSelectControlAction and performs exactly that sequence. The assertTrue on tapRow moves inside the helper, so a missing row still fails the test. The wait for exactly one item also stays, so the helper only fits fixtures that contain a single discussion. I'll say that in its doc comment rather than add a position parameter, because no caller needs one.

The helper stops right after the item click. Both cases set up the action differently beforehand and verify different outcomes afterward, so folding the dialog handling into the helper would force it to branch. Each caller keeps its own action setup and its own follow-up checks.

Other parts of the file may still contain similar inline sequences. Those are worth a look, but I'll only replace the two copies that match exactly. No new test is needed. The existing assertions on the dialog title and on the EXTRA_IDENTIFIER "d9" are the evidence that the refactor kept the behaviour the same.